Calls to Dialogs.showMessageWithType and Dialogs.askText pass bare integers such as 2, 3, 4 and 5 as the message type. Nobody reading the call can tell which icon or severity the user will get. Each call should state its message kind by name so the intent is clear and misuse is harder.

In ArcTypeTableModel, two paths report a duplicate description by passing the literal 3 to Dialogs.showMessageWithType. One is when tipiArchi.crea returns null. The other is when setDescription gives false. The number tells a reader nothing. Other table models and CompositionEditor use 2, 3, 4 and 5 the same way, so the meaning of each value lives only in whatever Dialogs does with the int. I'll give Dialogs named constants: 3 becomes INFORMATION_MESSAGE_TYPE, 2 becomes ERROR_MESSAGE_TYPE, and 5 becomes QUESTION_MESSAGE_TYPE for askText. I still need to check which name fits 4 before I finish CompositionEditor.

Each constant has to equal the integer it replaces, or the icons change without anyone noticing. I keep the int signature so no callers break. I'm not moving to an enum, because that would touch every caller and ripple further. This file and the sibling models change together. I'll probably grep for any remaining numeric literals. A small test should check that each constant equals its old integer.